The procedure that runs whenever the input slot of the Xcalier menu changes is called `SadProcedure`. The name says nothing about its job, so anyone reading the menu code can't tell what it does. It should get a descriptive name tied to the Xcalier slot-change behaviour, and its behaviour must stay the same.

Today `XcalierMenu` builds slot 1 at position 56, 35 as an anonymous `Slot` that overrides `m_6654_`. That override calls super and then, when `entity.f_19853_.f_46443_` is false, passes the player to `SadProcedure.execute(entity)`. So this is the server-side hook that runs on every change to the input. The code is fine. The trouble is that `SadProcedure` is a meaningless name, and the comment above the override repeats it. I want the procedure to be named after what triggers it, which is slot changes in the Xcalier menu, so I'll call it `XcalierSlotChangesProcedure`.

This is a rename and nothing else. The procedure class itself gets the new name and keeps its `execute(Entity)` signature and body. In this menu I update the import, the call inside the override, and the comment. The client/server check stays exactly as it is, and so does slot 2. Other places may still reference `SadProcedure`, perhaps other menus or registries, and those need a search before I'm done. A build that compiles, plus a manual check that changing slot 1 still triggers the procedure server-side, should be enough to confirm it.